The view binding classes for the community screens (the post list item, the comment view, the comment detail header and the post creation header) look up their child views through a ViewFinder helper. It is imported from `views` in some classes and from `viewfinder` in others, and neither package is part of the AndroidX view binding library these classes already depend on. The import is inconsistent across files and depends on something outside the standard toolchain. The bindings should resolve their child views through the stock AndroidX view binding support, with no change to which views are bound or how a missing view is reported.

Right now each `bind` method in `ItemPostListBinding` looks up every child view with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type (AppCompatTextView, RecyclerView, CardView, RConstraintLayout, the app's LikeAnimatorView and VoiceAnimView, and others) and does `break missingId` on null. In this file the helper comes from `import views.ViewFinder`. The sibling bindings for the comment and header layouts follow the same pattern, but some of them import from `viewfinder.ViewFinder`. So the same helper is pulled from two different package names, and neither is `androidx.viewbinding`. That is fragile: whichever package is not on the classpath breaks the build for those classes, and nothing guarantees the two behave the same.

These classes already implement `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById(View, int)` with the same shape: root view and id in, a view or null out. The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call it at every site. I could instead unify on one of the two custom packages, but that keeps a non-standard dependency alive for no benefit. The view binding artifact is already required, so relying on it adds nothing new.

The control flow stays exactly as it is. Lookup order, the `id` variable that records the failing id, every `break missingId`, and every cast remain the same. The comments about ClassCastException still hold. If a layout declares another type under `comment_like_image` or `comment_sound`, the cast fails rather than the missing-view path running, and swapping the lookup helper does not change that. Plain `View` lookups such as `myLine` in the post-create header stay uncast. One thing to check is null handling. The bindings depend on the helper returning null for an absent id so the missing-id exception can name it. The AndroidX method returns null in that case, which matches what the code expects. Whether the old helper searched the subtree the same way is something I should confirm, since a difference would show up as a view being found or not found.

Every binding class that imports either `views.ViewFinder` or `viewfinder.ViewFinder` has to switch, not just this one. That includes `ViewCommentBinding`, `HeaderCommentDetailBinding`, `HeaderPostCreateBinding`, and probably other binding files I should grep for. Once no references remain, I should also check whether the custom helper classes are still used anywhere. I also need to confirm the module's view binding dependency is recent enough to include `ViewBindings`.

For tests, the important thing is that inflating each affected layout and calling `bind` still yields non-null fields of the expected types. I would also build a root that lacks one required id and check that the thrown exception names that id, the same as before. A compile-level check that no source still references either ViewFinder package would catch stragglers.